The copy-to-Realm path in the generated proxy for the test title category wrapper is hard to read. Its local variables have misleading or sloppy names: a misspelled "cachedd" variable, a source object called "discovered…Imp", a numbered "objectContext2", and a pointless temporary alias for the new row. The sibling proxy classes are being tidied the same way, and this one should match them so the copy logic reads the same everywhere. Copying must keep working exactly as it does now: same cache reuse, same five fields written, same returned proxy.

In the copy method, after the first cached-object check, the code looks up `newObject` in the cache a second time under the misspelled name `cacheddRealmObject` and returns it if present. Otherwise it casts the source to `TestTitleCategoryWrapperRealmInterface` as `discoveredObjectImp`. It writes categoryId, categoryName, testName, type and typeValue through an `OsObjectBuilder`, then creates the row. Next it copies that `UncheckedRow` into a `Row tmpRow` only to pass it to `objectContext2.set`, builds the new proxy, clears the context, and caches the copy. None of these names describe their roles, and the `tmpRow` alias adds nothing, since `row` can be passed straight to `set`.

I want these names to line up with what the other proxies are moving to: `realmObjectSource` for the cast source and a plain `objectContext` for the thread-local context. For the cache hit I'll use `cachedCopy`, because `cachedRealmObject` is already taken by the earlier check in the same method. I'll drop `tmpRow` and pass `row` directly. I'm keeping the structure as it is, including the double cache lookup and the existing comments. Collapsing or reworking that logic would change more than a naming cleanup should, and would make it harder to confirm nothing moved.

There is no behavioral edge case here. The order stays the same: the builder writes all five fields, the context is set before the proxy is constructed and cleared right after, and the cache entry is written before returning. Once `tmpRow` is gone, this file may no longer use the `Row` type. The sibling proxy dropped its `io.realm.internal.Row` import for the same reason, so I need to check this file's imports and remove `Row` if nothing else uses it, or the build may warn or fail lint. The other proxies in this family get parallel renames, and I should keep names consistent across them.

Existing tests should pass untouched. The checks that matter: copying the same unmanaged source twice in one cache returns the same proxy instance, and a fresh copy carries all five string values, including nulls, into the managed object.